When a call is running and the app window goes into picture-in-picture, the call screen keeps its full-size layout inside the tiny floating window. It then looks cramped and cut off. The call screen should know when the window is in picture-in-picture and adapt, and restore itself on leaving.

MainActivity currently overrides onNewIntent to store and handle incoming intents, and it reacts to session changes. Nothing tells the rest of the app when the window enters or leaves picture-in-picture. The call UI probably reads its state from the calls object reachable through MellatixApp.instance, so it has no way to switch to a compact layout. The activity is the component the system notifies about this through onPictureInPictureModeChanged. The simplest route is to override that callback, call super, and pass the boolean on to the calls state through a setter, setPictureInPicture. The screen then recomposes from that state. I could check isInPictureInPictureMode inside the composable, but that ties the UI to the activity and would not be observable state.

The callback version that takes a Configuration is the non-deprecated one, so Configuration has to be imported. The calls holder needs setPictureInPicture, and the call screen needs to observe it. Both still need a look in their own files. A test should check that entering picture-in-picture sets the flag and leaving clears it. Leaving includes the user dismissing the floating window, so the flag never stays stuck at true.